Our shared helpers (screen metrics, view, resource, JSON and SDK-context utilities) are reached through an `.instance` hop at every call site, and the real-name guardian screen sometimes goes through a getter method instead. That makes calls noisy and inconsistent across the account and base modules. Callers should be able to call these helpers directly, for example `ScreenMetrics.applyScale(view)` and `SdkContext.initConfig`. The guardian screen must keep working exactly as it does now. That covers close handling, layout sizing and scaling, keyboard hiding, and the success and failure toasts.

Right now RealNameGuardianFragment reaches most helpers through a singleton hop. It uses `ScreenMetrics.instance.measureViewHeight`/`applyScale`, `ViewHelper.instance.hideKeyboard`, `ResourceHelper.instance.getString` and `SafeJsonUtils.instance.getNonBlankOr`. For the close flag it calls `SdkContext.getInitConfig().getLoginPanelCloseEnable()`. The helpers are being turned into directly addressable singletons across the project, and other call sites such as DialogProgress, HealthMonitor, ToastHelper and ToastUtils are moving the same way. Once that lands, this fragment stops compiling unless its call sites drop `.instance` and read `initConfig` as a property on `SdkContext`.

I could keep an `instance` accessor around as a compatibility alias. That would leave two spellings for the same thing, and the point is to have one. So I'm updating every call site instead. In this file the edit is purely mechanical. The arguments, order and surrounding conditions stay as they are. The view's height is still pinned to the measured height before the scale is applied. The keyboard is still hidden only when `navHost?.isPortrait != true`. A null or blank `body?.errMsg` still falls back to `GlobalConfig.HOLDER.config.networkErrorHint` through the lazy lambda. `GlobalConfig.HOLDER` follows a different pattern and isn't part of this sweep, so I'm leaving it alone. I'm not sure whether the old `SdkContext.getInitConfig()` was a static getter or something else. Either way, the property form is what the other files now use, so I'll match it.

Other call sites in the project will still need the same treatment. I should grep for remaining `.instance.` uses on these helpers, because any leftover breaks the build. A test for this screen should pin down the following behaviour: closing follows the init config's login-panel close flag; a successful verify shows the success string toast; a failed response with a blank error message shows the network error hint; and the keyboard is hidden only outside portrait. A clean compile of the module is the main signal that the rename is complete.